The shared click handler has fallen out of step with the classes it calls into. Several presenters, views, adapters and activities now expose different member names and types: the tracking repository type, the navigator and view fields, adapter callbacks, the result launcher type, and the RecyclerView position accessor. The handler still uses the old ones, so it no longer builds. It needs to reference the current members while every click behaving exactly as before. That means the same guards, the same ordering and the same exception messages, so nothing users see changes.

The handler is one large switch on an action index. Each case casts an owner and a payload, then reaches into that owner's fields. Today those reaches use names that no longer exist on the targets. On the presenters these are `host`, `navigationManager` and an `AnalyticsTracker`-typed `trackingRepository`. On the receipt preview activity it is `targetPage`, and the payload cast is to `launcher.ResultLauncher`. Several views and adapters are reached through `listener` and a raw `delegate` field. The search activity's `resultHandler` field is read directly. The holders call `getBindingPosition()` and the adapters call a custom `refresh()`. The sibling click listeners are moving to `navigator`, tracking fields of type `app.shopping.TrackingRepository`, and `dispatchTrackingEvent`, so this handler has to follow.

I could add bridge members on the target classes that keep the old names alive. That would leave two names for the same state and undo the point of the renames, and the other listeners are already switching outright. So I am updating the call sites in place. The preview presenter is read through `view` and the activity through `page`. The launcher payload is cast to androidx `ActivityResultLauncher`. `CashbackItemView` is read through `callback` and `AdCollectionAdapter3` through `clickCallback`. The maintenance presenter uses `navigator` and `view`, and its tracking field is typed as `app.shopping.TrackingRepository`. The option adapter's dialog comes from `getDelegate()` and the search loading state from `getResultHandler()`. Position reads use `getBindingAdapterPosition()`, and redraws use `notifyDataSetChanged()`.

The position accessor needs the most care. The log, mixed-list, list and leaflet-pages cases each check that the position is not -1 and then read it a second time to index the list or dispatch the index. Both reads in each case have to move to `getBindingAdapterPosition()`. If one moved and the other did not, the check and the index would come from different sources. The chip adapter case reads `getPosition()` to pick the item, and I am leaving it as it is. Its redraw becomes `notifyDataSetChanged()`, and it still runs after the listener has handled the selection. The option adapter case keeps the same order.

Ordering and guards must survive untouched. In the maintenance case the null check on the navigator field still throws before anything opens. Its message stays "navigationManager", because it is a string and not a field reference. The web view still opens before the tracking repository is checked. The options dialog still runs the action before dismissing. The search case still gates on the 500 ms throttle window before showing the loading state. Null listeners in the cashback item and ad collection cases are still ignored. The cashback item case still passes only the campaign id.

Beyond this file, anything else that reads these members under their old names needs a look. The remaining cases in this switch that I am not touching probably compile already, but the build will confirm that. Whether the objects passed into the cashback preview case really are androidx launchers also needs checking at the place that wires this handler up. If they are not, the new cast would fail at runtime rather than at compile time.

For tests, the build itself is the first check. Beyond that, click tests should cover the key behaviors. An unbound holder at position -1 should dispatch nothing, and a bound holder should dispatch the item or index at its current adapter position. The chip and option adapters should notify after dispatching. The maintenance case should still throw for a missing navigator before opening, and for a missing tracking repository after opening. A null ad or cashback callback should be a no-op.